Two problems in the video controls. After a double-tap skip, the skip button stays selected, so the next single tap skips at once instead of arming first. Calling setAnchorViewGroup a second time fails or leaves the controls attached to the old anchor. The controls should move cleanly to the new anchor.

The skip button works in two steps. The first click selects it and probably posts an UNSELECT_SKIP message to mHandler to clear it later. A second click while it is still selected calls mPlayer.skip(). That second-click branch appears twice, once in the click listener and once on the mSkipButton path. Neither branch clears the selection or cancels the pending message, so the button stays armed after the skip. I will do the same in both places: remove UNSELECT_SKIP from mHandler and call setSelected(false) before skipping. Then the next click starts the two-step cycle again, and no stale message fires afterwards.

setAnchorViewGroup already calls removeAllViews() to drop the old children, but the controls themselves stay attached to their previous parent. Adding them to a new anchor probably throws, because a view can have only one parent. I will detach from getParent() first when it is not null. A test should anchor the controls to a fresh FrameLayout and check that the new anchor is the parent and the old anchor no longer holds them. It should also check that the child count stays at 2, meaning the rebuilt children are not duplicated.